In TaskDispatcher's run switch, some local variables have short names that tell a reader nothing: `fll` for the KsFullVideoLoader in the destroy case, `ft` for the LottieTask in both Lottie result branches, and `dl` for the copied failure-listener list. These names make the branches harder to read and review, especially beside the comments that explain the locking and listener-copy behaviour. The wanted outcome is descriptive local names that say what each value holds. Behaviour must stay exactly the same.

Today the case 4 branch casts the target to KsFullVideoLoader and keeps it in `fll`. If `fll.ad` is non-null, it clears the full-screen interaction listener and then nulls `ad`. The Lottie branch reads `result.value` and, when it is non-null, casts the target to LottieTask in `ft`. It synchronizes on that task, copies `successListeners` into a new ArrayList and calls each listener with the composition. Otherwise it takes `result.exception`, synchronizes on the task again, copies `failureListeners` into `dl`, and calls each listener when the copy is not empty. I am going to rename `fll` to `fullVideoLoader`, `ft` to `lottieTask` and `dl` to `failureListeners`.

This is only a readability pass. I am not changing control flow, the lock object, the copy-before-iterate pattern or the null check. The lock stays on the same task instance under its new name, so the existing comments still hold. I keep a separate cast in each branch and do not hoist a single `lottieTask` above the if/else. That would be a small structural change, and I want pure renames here. Each branch declares its own local in its own block, so using the same name in both is legal. `failureListeners` matches the field name, but since the field is always reached as `lottieTask.failureListeners`, nothing is shadowed.

The same naming cleanup is going into other files, such as RequestManager, SpanStartComparator and the dialog helpers, so this fits that effort. There is no behaviour to test beyond the class compiling and the existing listener and destroy paths working as before. Any existing tests for success and failure dispatch and for loader destroy should pass unchanged.